Several classes, this duration adapter among them, check strings through Guava's `Platform.stringIsNullOrEmpty`. That is an internal Guava helper and not part of its supported API. The code should use Guava's public null-or-empty string check instead, so it stays stable across Guava upgrades, and behaviour should not change.

In this adapter, `getDuration()` is tested with `Platform.stringIsNullOrEmpty`. A null or empty duration gives a null `durationArray`. Anything else is split on ":". An array shorter than 2 leaves the holder unchanged. `Platform` is Guava's internal, package-level helper, so any call into it from outside Guava depends on a non-public surface. `Strings.isNullOrEmpty` is the supported public check, and it has the same meaning: true for null or for "". I would rather swap to it than add a local helper or inline the null-and-length test, because other classes make the same call and one shared Guava method keeps them all consistent.

The import has to change along with the call. Every other use of `Platform` across the project needs the same swap, and so do the photo-pass formatter, the dining meal periods adapter, the order model and the dine activity. A test should pin down three cases. A null or empty duration leaves the holder untouched. A value with no colon, such as "5", does too. A value like "1:30" still splits into hour and minute fields.